Our Robolectric tests each carry their own copies of "wait for the background work" helpers, and the copies behave differently. The shared wait helper in TestContent also returns quietly when its condition never becomes true, so a stuck screen shows up later as a confusing assertion. I want one shared wait that fails clearly on timeout and one shared way to let background tasks finish.

Right now TestContent.waitUntil idles the main looper and sleeps 50 ms between checks, then idles once more and returns without checking the condition again. ShareTest.waitFor and DashboardTaps.waitFor are near copies that do assert "timed out" or "screen did not finish loading" at the end. There are also two settle helpers that disagree. PoiInfoTest's version polls AsyncTask.THREAD_POOL_EXECUTOR and the main looper until it sees five idle rounds in a row, giving up after 1500 rounds. DashboardTaps' version only queues a latch on AsyncTask.SERIAL_EXECUTOR, so it probably misses tasks that run on the thread pool.

I'll add the final assertTrue to waitUntil. I'll move PoiInfoTest's polling settle into TestContent as a public static method, because it is the stricter of the two. Then I'll delete the other copies and point ShareTest, DashboardTaps, PoiInfoTest and SearchScreensTest at the shared helpers. Other callers of the old waitFor or settle still need checking. Any test that was quietly relying on waitUntil timing out without failing will now fail, which is what I want.